The serializers for the Kratos auth types (KratosFlow, KratosUi, KratosNode, KratosMessage, KratosLoginRequest, KratosLoginSuccess) use generic names such as `obj`, `list` and `list2`. Readers have to work out what each one holds. The names should describe their contents so the encode and decode paths can be read and reviewed easily. Behaviour must not change.

In the KratosFlow serializer, `b` takes the value to encode as `Object obj` and casts it to KratosFlow on every access. It writes `id` at index 0. It writes `ui` at index 1 only when `v` returns true or `ui` differs from a fresh KratosUi. The name `obj` says nothing about what the parameter is, so I am renaming it to `value`. That fits the existing `j_2.e(..., "value")` null check. I am not adding a typed local to hold a single cast. That would shift the code's shape, and the aim here is a pure rename applied the same way across every serializer.

The other serializers get the same treatment. In KratosUi and KratosNode decoding, `list` and `list2` become `messages` and `nodes`. That also lets the KratosUi comment stop explaining which list holds nodes. Conditions, indexes, the bit mask and the constructor arguments all stay as they are. An encode/decode round trip on each type should come out unchanged, including the skip-default case where `ui` equals a fresh KratosUi.